The load-more callback on the list listener is named as if it updated the header offset, but it fires when the footer starts loading the next page. The list view also has an unrelated private method with the same name. Implementers such as HListView are misled. The callback should be named for what it signals, with no name shared between the two.

Today XListView sets loading to true and puts the footer into state 2. If loadListener is set, it then calls loadListener.updateHeaderOffset(). HListView implements that callback by calling adapter.loadMore(), and its comment has to explain that a "header offset update" really means loading the next page. Meanwhile XListView has its own private updateHeaderOffset(). That method runs while the header is stretched and from computeScroll, and it only checks whether scrollListener is an XListScrollListener. Two unrelated paths share one name, which makes the load trigger hard to follow.

I'll rename the interface method to onLoadMore and the private method to notifyScrolling. A comment alone would leave the shared name in place. Every XListListener implementer has to follow the rename. HListView is one, and any others probably need a look too, because they won't compile until they do. Behaviour should not change. A test should pin down that reaching the load condition calls onLoadMore exactly once. It should also check that header stretching and computeScroll never trigger it.